The toolbar's shopping list button still opens the old shopping list screen from the base fragment package. It should open the list screen from the newer "my list" feature, so that users reach the current experience from this entry point.

Right now `FragmentFactory.shoppingList()` builds the old `ShoppingListFragment` with its plain constructor. The home toolbar routes through this method, so the button keeps landing on the old screen. I will point the method at `CustomerServiceFragment` from `app.mylist.view`. Its name is an unclear fit for a shopping list, but it is the screen that package exposes.

I will build it through its `create()` factory instead of a constructor, because that is probably where it sets up its arguments. I am narrowing the override's return type to the new class. I still need to check the interface declaration, and any caller that expects `ShoppingListFragment`, so that everything still compiles. `HomeToolbarButtonsTest` currently asserts the old class for `ic_toolbar_shopping_list`. It should now assert that the opened fragment is `CustomerServiceFragment`, which pins down this routing.